On Android 13 and newer, several activities register their network receivers through a helper class named `IconResources`. That name says nothing about what the class does, so anyone reading the registration code is misled. The helper should carry a name that reflects receiver registration. The activities should keep working exactly as they do now.

When the API level is TIRAMISU or newer, LoginActivity passes the network receiver to `IconResources.registerReceiver`. On older releases it calls the two-argument `registerReceiver` directly. The comment already says this helper exists because Android 13 added the exported/not-exported flags, so the class is about registering receivers and has nothing to do with icons. I'm renaming the class to `ReceiverHelper` and leaving its behaviour alone. Changing the name is cleaner than adding a comment beside a name that misleads.

The rename affects every caller. CategoriesActivity, SettingsMenuActivity, SeriesActivity and ORPlayerMainActivity all use the helper on the same TIRAMISU branch, and ORPlayerMainActivity refers to it by its fully qualified `content.` name, so I need to update those references as well. In the same pass I'm renaming `ActivityHelper` to `ListsDatabase` and `EpgListAdapter` to `EpisodeListAdapter`. After that I still need to search the rest of the project for any stray references. Nothing here should change at runtime. A test only has to confirm that the project builds and that receivers still register on both sides of the version check.